The expression classes are full of bare integer literals. FuncTimeCols is one of them: it passes 250 to its superclass, compares function ids against 30210, 30220 and 30230, and compares value types against 4096, 8192 and 16384. Someone reading the code cannot tell that these mean "current_date", "date type" and so on without cross-referencing elsewhere. A renumbering elsewhere would also silently break these comparisons. The code should state its intent by referring to the project's shared type, expression-kind and SQL function-id definitions, and its runtime behaviour should stay exactly the same.

FuncTimeCols handles current_date, current_time and current_timestamp. prepareType picks dateType, timeType or datetimeType by comparing id against the raw function ids 30210 and 30220, and falls back to datetime otherwise. getTmpName maps 30210, 30220 and 30230 to names. computeValue reads the current time and shifts it to local time unless the prepared type is 16384. It then calls setDate for 4096, setTime for 8192, and setDateTime otherwise. The constructor passes 250 as the expression kind. The comment "unless the type is 16384" shows how opaque this is: the reader has to know that 16384 is the datetime type code. The comment in ExpMathOperator confirms the mapping: 0x1000 is date, 0x2000 is time and 0x4000 is datetime.

I'm swapping each literal for its symbolic name. The type codes become DbsType.DATE, TIME and DATETIME. The kind becomes DbsExpression.EXP_TIMECOLS. The ids become SqlConst.IDF_CURRENT_DATE, IDF_CURRENT_TIME and IDF_CURRENT_TIMESTAMP, which means adding an import for SqlConst. An alternative would be private constants inside each class. That would just duplicate the numbers in many places, so the shared definitions are the right home. The same sweep goes through ExpMathOperator, ExpLiteral, FuncCast and other classes for consistency. Each named constant needs a check that it holds exactly the value it replaces. If any of them is off, the timezone shift or the kind of value set would quietly change. I'm updating the comment to say DATETIME.

This is a pure rename, so behaviour must not move. A test should pin down a few things. Each of the three function ids yields the same prepared type and the same getTmpName string as before. An unknown id still gives datetimeType and a null name. The datetime result is not shifted by the default timezone offset, while the date and time results are.